Several local names in the networking helper class are misspelled or misleading. A header map is called "heasMap". A Base64-encoded "appKey:md5" string is called "aesKey", though no AES is involved. The class parameter of toObject is named "classes". Matching typos such as "sissionId" and "pamrs" appear elsewhere in the networking code. These names make the code harder to read and suggest things that are not true. I want clear, accurate names. Behaviour, public signatures and the values sent to the server must not change.

In this class, generateHeaers builds a HashMap named heasMap. It fills it with the authorization string, the SDK version and the timestamp, plus "uid" and "username" when askId or askName are non-empty. Both authorization builders join appKey() and an MD5 hex digest with a colon into a variable called aesKey, then Base64-encode it. Nothing here is AES, so the name misleads anyone reading the signing path. "credentials" describes what the value actually is: an identifier and digest pair formatted like a basic-auth token. heasMap is a plain typo for headMap, and headMap is the name the callers already use for the same map. For toObject, classOfT follows Gson's own parameter naming and reads better than "classes", which suggests a collection.

Every rename stays inside a method body or a parameter list. Java parameter names are not part of the signature, so callers of toObject and generateHeaers are unaffected. I am deliberately leaving the method name generateHeaers alone, even though it is also misspelled, because callers reference it and renaming it would widen the change. The map keys "uid" and "username", the header constants, the string-building order and the HaiLog call all stay exactly as they are.

The same cleanup runs through the sibling networking classes: sissionId becomes sessionId, pamrs becomes params, the singleton holder field gets a constant-style name, and the socket callback field gets a clearer name. No behaviour should change. Compiling is the main check. An existing or new test can assert that the header map keys and the Base64 authorization output for a fixed json and timestamp are the same as before.